In MainActivity, the permission request made in xinJian passes the literal 1992 as its request code. That number duplicates the LOCATION constant the grant callback checks, so the two can drift apart. If they do, the new-label flow silently stops reopening after permissions are granted. The request should be tied to the same definition the callback uses.

Right now xinJian calls EasyPermissions.requestPermissions with the hard-coded 1992 when the location and storage permissions are missing. The grant handling, which reopens the new-label flow, keys on the LOCATION constant, which is also 1992. Only a Javadoc note warns that the two must stay equal. The values match today, so nothing is broken yet. But anyone who changes LOCATION without also finding the literal breaks the grant path with no compile error.

I'll pass LOCATION at the call site instead. That is the smallest fix and makes the compiler enforce the link. A second constant or a changed value is not needed. Once the literal is gone, the Javadoc's warning about keeping them equal is out of date. I'll reword it to say that the constant is xinJian's request code and that the callback reopens the new-label flow for it. Behaviour stays the same.

A test should pin down that granting the permissions after xinJian's request still reaches xinJianX.